In the project-component servlet's "select" handling, the local map that holds the project's init parameters is named `prop2`. The name says nothing about what the map holds, so the block is harder to read than it should be. It should get a descriptive name, and behaviour must not change.

When `action` is "select" and `prj` is non-null, the code creates a `WIMap` and fills it with `IntFunction.loadInitParams` for `prj` and `profile`. It then walks the keys in sorted order through a `TreeSet`, skips keys starting with "wi.", and runs each value through `StringAHtml.textToHtml` before adding it to `vars` as an option. The map is named `prop2`, which looks like a leftover counter-style name and hides that it holds init parameters. I'm renaming it to `initParams`, since that matches the loader call that fills it.

This is a rename confined to one local scope. The keySet iteration, the `get(key)` lookup, the prefix filter and the HTML building stay exactly as they are. I still need to check that no other `initParams` variable is declared in the enclosing method, because that would clash or shadow. No test should change; existing behaviour for the select output must stay identical.